Intent flags across the app are set as raw integers such as 67108864. A reader cannot tell which flags are meant without looking them up or trusting a nearby comment. I want the flags written by their named constants so the intent behaviour can be read and checked directly.

In UploadPlanResponseListener, after an upload succeeds, the code builds an intent for DetailedUnFinalizedActivity carrying estimate_id and serviceRequestId. It calls setFlags(67108864), then starts that activity and finishes itself. The comment above explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. That works, but the meaning depends on the comment, which can drift from the number. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and remove the number from the comment. The constant carries the meaning itself, and a separate local constant or a helper would only add indirection.

The value does not change, so the behaviour stays the same. The call stays setFlags, not addFlags, so it still overwrites any flags set earlier. The same replacement belongs in the other listeners that use the 67108864 and 335544320 literals. Combined masks should be written as ORed constants, for example NEW_TASK | CLEAR_TOP. There is no new logic to test. At most, a check could confirm that the intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the two extras are still present.